In the service order tab list, the gray dividers between service content lines get thicker every time an order card is scrolled back into view or rebound. Each inner list should always show exactly one thin divider between its rows, however often the card is reused.

In the convert step of this multi-item adapter, each order card's inner recyclerView gets a fresh ShopServiceContentAdapter and LinearLayoutManager, and then a new DividerItemDecoration using divider_recyclerview_gray. Because the outer list recycles its item views, the same inner RecyclerView runs through this code again and again. Each pass stacks one more decoration on it. The duplicate dividers pile up, so the lines look heavier and the row offsets grow.

Replacing the adapter and layout manager on rebind does no harm, but the decoration has to be added only once per view. I'll store the decoration as a view tag keyed by R.id.rlv_service and add it only when that tag is empty. Another choice is to call removeItemDecorationAt in a loop before adding, but that churns on every bind and would remove any other decorations too. To test, bind the same holder several times and check that getItemDecorationCount stays at one.